The live update timestamp is formatted the wrong way round. Today's updates show the compact date along with the time, while updates from earlier days show only the time, so readers cannot tell which day an older update is from. Today should show only the time, and earlier days should show both the date and the time.

In LiveUpdateDelegate, the display text comes from the result of Durations.isToday on liveUpdate.date, after a round trip through epoch milliseconds. When that check is true, the code uses resource 2132082893 and passes the DATE_COMPACT and TIME formats. When it is false, it uses resource 2132083840 and passes only TIME. The string resources themselves look right: the format that takes two arguments is the one with the date. The problem is that the branches are swapped. The smallest fix is to negate the isToday condition so each branch gets the right case. Swapping the two branch bodies would do the same thing, but it churns more code. I'll also reword the comments so they name the case each branch handles, not just the format it uses.

LiveStatusBinder has the same inverted check around R.string.article_live_prog_today, so it needs the same negation to stay consistent. The millisecond truncation doesn't affect which day a time falls on. A test should fix the clock and check two things: a timestamp from today produces text with only the time, and one from yesterday produces both the date and the time. Timestamps near midnight are worth covering, because that is where the day boundary matters.